When the app computes the bitrate for its own outgoing video, it ignores the configured maximum bitrate, frame rate and video size. The reference bitrate comes out as zero and the scaled maximum as a nonsense value. The bitrate should follow the configured limits and scale down for smaller frame sizes.

In the bitrate calculation of CaculateVideoParamsUtils, maxFrameRate and maxBitrate are declared as locals set to 0, which shadow the configured fields. So nRefBitrate is always 0. nMaxSize is also hardcoded to 0, which makes dbSizeScale 0 and dbLog negative infinity. The later division then blows up to Infinity or NaN instead of giving a scaled maximum. Whatever the setters store never reaches the formula. The smallest fix is to initialise the locals from this.maxFrameRate and this.maxBitrate, and to take nMaxSize from nMaxVideoWidth times nMaxVideoHeight. I keep the existing formulas and cap logic rather than rewriting the method, and I replace the stale comments that describe the broken state.

The test goes into HstBottomToolViewTest, which already covers the own-media controls. It sets 1000 kbps, 15 fps and 640×480 through the singleton. At 640×480 it expects exactly the cap of 1000, and at 320×240 it expects 417. The second value needs checking against the formula once the fix is in. Because the singleton keeps state between tests, the test should set every limit itself.